The bean classes in the vip package, VipBean among them, depend on helper types with unclear short names, imported from z.s.b: `o.e` guards non-null parameters and `m` is the marker type on the defaults constructor. The names say nothing about their purpose. They also make these beans inconsistent with the rest of the project, which is moving to the standard Kotlin runtime helpers. VipBean should do the same null checks and apply the same defaults as now, but through the standard Kotlin JVM runtime types. That keeps it readable and keeps it in line with its sibling beans.

VipBean currently imports `z.s.b.o` and `z.s.b.m`. Its main constructor calls `o.e` on skuId, subscriptionPeriodCode and skuType with their own names as messages. The three setters call `o.e` with "<set-?>". The defaults constructor takes an `int mask` plus an `m` marker. It swaps in "" for skuId, 0 for purchaseTime, "" for subscriptionPeriodCode and "subs" for skuType, based on bits 1, 2, 4 and 8. The unclear names make the class hard to follow. They also tie it to a helper package that the neighbouring beans (PurchasesBean, OrderBean) and FaceJoyDatabase are dropping at the same time in favour of kotlin.jvm.internal.

I'll replace the two imports with `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Each `o.e` call becomes `Intrinsics.checkNotNullParameter`, keeping the exact same argument names and messages. The marker parameter type becomes `DefaultConstructorMarker`. I'm leaving the mask logic and the default values as they are. The only goal is to swap the types, and since the main constructor still runs the checks, behaviour should not change. I could keep local wrappers under the old names, but that would preserve the opaque spelling the task wants gone. It would also split the style from the sibling beans.

Callers that pass an `m` instance into the defaults constructor probably have to switch to `DefaultConstructorMarker`, usually by passing null. Those call sites still need a look elsewhere in the project, along with any remaining users of `z.s.b`. A test should check four things. Passing null for skuId, subscriptionPeriodCode or skuType to the constructor or setters still throws, with the parameter name or "<set-?>" in the message. A mask of 15 produces "", 0, "" and "subs". A mask of 0 keeps every argument. Serialization is untouched.